The SIP basket list has several problems around frequency and tenure. When the tenure slider moves, the displayed end date lags one step behind the new value. For yearly SIPs the end date comes out too far in the future. If the user taps proceed or toggles "generate today" before picking a frequency, the app tries to use a frequency that doesn't exist and can crash. The end date needs to track the slider exactly and be correct for yearly SIPs. Without a frequency, the user should be asked to select one rather than hitting a failure.

In the slider's progress handler, once a frequency is selected and progress is at or above getSIPMinimumInstallmentNumbers(), the code calls setEndDate before it writes progress into holder.tenureVal. setEndDate reads its tenure from holder.tenureVal's text, so it computes the end date from the old value. The end date is always one move stale. The fix is to set the text first and then compute the end date. I prefer that to passing progress into setEndDate, because setEndDate is probably called from other places that rely on it reading the field.

Inside setEndDate, the yearly branch adds mntTo plus the tenure as years. The quarterly branch multiplies the tenure by mntTo as months, and the monthly branch adds mntTo + tenure - 1 months. Whatever mntTo is meant to carry there, adding it to a count of years for a yearly frequency overshoots. A yearly SIP with N installments should end N years out, so that branch should add just the tenure. I'm leaving the other branches alone. Their offsets may be intentional, and I have no evidence here that they are wrong.

The proceed handler falls into an else branch that builds "Tenure should be between ..." from getSelectedFrequency().getSIPMinimumInstallmentNumbers(). That throws when no frequency is chosen. I'll add a branch before it that checks for a null frequency and calls showMessageDialog("select frequency to proceed"), so the tenure message is only built when a frequency exists. Likewise, the "generate today" onCheckedChanged calls getSIPdates unconditionally. I'll guard that call with a null check on the selected frequency, since getSIPdates probably needs the frequency to fetch dates. Clearing mEdtDebtDt and mEndDate and storing setGenerateToday still run either way, so the checkbox state is still kept and the fields still reset.

For testing, there are four things to confirm. Dragging the slider should show an end date matching the displayed tenure at each step, not the previous one. A yearly frequency with tenure N should yield a start date plus N years. Tapping proceed with no frequency selected should show the select-frequency message and not crash. Toggling "generate today" without a frequency should not call getSIPdates but should still clear both date fields. A slider value below the minimum should still leave the tenure and end date untouched.